The AdMob app-open load callback is out of step with the rest of the ads library. Its failure analytics do not say which ad network the error came from, unlike the other formats. Its paid-event revenue goes through a separate dispatcher instead of the shared revenue tracking used elsewhere. Its completion callback uses a custom function type where the other listeners take a plain Kotlin `(Boolean) -> Unit`. Open-app load failures, retries and revenue should be reported and handled the same way as the other ad formats. The existing retry limit and success and failure outcomes must stay unchanged.

Today `AppOpenLoadCallback` clears `adsManager.openAppAd` on failure and tracks an `AnalyticsEvent2` built only from the ad type, the error message and the unit id. It marks the state `LOAD_FAIL_RETRY` through `adStateStore.getValue()` and re-stores it with `setValue` so observers fire. At a retry count of 6 or more it gives up: the state becomes `LOAD_FAIL`, `false` is reported, and the count resets to 1. Below that limit it calls `runWithRetry` with `retryOpenAppLoad(adsManager, onOpenAppFinished)`. On success it resets the count to 1 and wires `CallbackDispatcher(openAppAd, 5)` as the paid listener. It then stores the ad, sets `lastShownTime`, posts `LOAD_SUCCESS` with `postValue`, and reports `true`.

The problem is drift. The rewarded, banner and Max open-app listeners are moving to a store API built on `getState`, `setState` and `postState`. They move to `taskExecutionRetryPolicy` for retries, to a plain `(Boolean) -> Unit` callback, and to an `AnalyticsEvent2` whose first argument is the `TypeAdsSupplier`. This callback still uses the old names, so it has to follow. The events it emits also cannot be told apart by network from the Max open-app failures, which already pass `TypeAdsSupplier.MAX`. I pass `TypeAdsSupplier.ADMOB` here to match the other AdMob listeners.

For the paid listener I could keep a shared dispatcher keyed by an integer, as the rewarded listener still does. For open-app, though, I report revenue directly through `EventTrackingManager.trackAdRevenue`. I pass the `AdValue` together with the "admob" and "open_app" labels, which keeps the attribution explicit in one place. I have to check that `trackAdRevenue` tolerates the null and empty arguments I give it. The retry call now targets `loadOpenAppAds(onOpenAppFinished)` on the manager instead of a helper that takes the manager as a parameter. The field is renamed to `appOpenAd`, and both need to exist on `AdsManager`.

The semantics must not move. The limit stays a fixed `>= 6` check, the give-up path still returns early so the responseInfo log is only written for retrying failures, and both give-up and success still reset the count to 1. Success still posts rather than sets, which matters if this callback can arrive off the main thread. `setOpenAppState` now takes its argument positionally. I should confirm that its parameter is still the load state and not a different first parameter. Callers that passed a `SwitchFunction` probably need updating to plain lambdas.

A test should drive `onAdFailedToLoad` with the count below 6 and check that the state goes to `LOAD_FAIL_RETRY`. It should also check that the retry policy is invoked and that the event carries the ADMOB supplier. At 6 it should see `LOAD_FAIL`, `false` delivered once, no retry, and the count back at 1. On `onAdLoaded` it should check that `appOpenAd` is set, that `LOAD_SUCCESS` is posted, and that `true` is reported. It should also confirm that a paid event reaches `trackAdRevenue` with the open-app labels.